The data quality codes (bad, good, any, server down, datasource down, no network, server not defined, datasource not defined) appear as bare integers 0–7 throughout the tag filter dialog, the tag filter, the tag content helpers and the current value list. Tag type and alarm level codes are treated the same way. Nobody can tell which number means what without cross-checking other files, and a wrong digit would still compile. I want every one of these codes referred to by a meaningful name defined once on the tag model. The filter dialog's behaviour must stay exactly as it is now.

In the tag filter dialog, the data quality spinner is set up by checking mTagFilter.isDataQualityEnabled against literal codes in a fixed order: 0, 1, 7, 6, 4, 5, 2, 3. The first code that is enabled picks the string, and "any" is the fallback. When the dialog is saved, the selected string is compared against the same resource strings, and tf.addDataQuality receives one literal. The pairs are bad 0, good 1, any 2, no network 5, datasource down 4, server not defined 6, datasource not defined 7, and server down 3. The meaning of each number lives only in the pairing with a getString call, and the same pairing is repeated in TagFilter, TagnameContent and CurrentValueListAdapter.

The problem is maintainability, not behaviour. The codes are one shared vocabulary written out by hand in several places. TagFilter.inDataQuality treats 2 as "let everything through". TagnameContent builds its string-to-code map from these numbers. CurrentValueListAdapter colours only 1 green. It also uses 8 to mean the writable tag type, which is a different set of codes. Reading 8 or 2 in isolation says nothing, and changing one place without the others would break things silently.

I'll add named integer constants on Tagname and use them in place of the literals. Tagname already carries getOverAllDataQuality, getTagType and getAlarmLevel, so that is the natural home. An enum seems tempting, but the codes are stored as Integer in mDataQualities, compared directly with tag values, and used as case labels in switches in TagnameContent and the adapter. An enum would mean changing storage, comparison and probably persistence. Plain static final int compile-time constants keep every switch valid and every stored value identical. This file only needs the Tagname import and the swap in the two chains.

I have to keep each mapping exact. Every constant must resolve to the same number the literal had, and I must keep the order of the if/else chains. The dialog restore chain and the label chain in TagFilter check codes in different orders (the label one goes 0, 1, 3, 6, 4, 5, 7). This change is purely about naming, so I'll leave both orders as they are. In the restore chain, "any" sits second to last, and the spinner defaults to "any" anyway. A filter with several qualities enabled still shows the first match in the existing order. The save path still adds at most one code, and adds none when the selection matches no string.

Beyond this file, the same substitution belongs in TagFilter.inDataQuality and its label builder, and in TagnameContent's data quality and tag type maps. It also belongs in the alarm level switch, which needs critical and warning constants, and in the adapter's quality switch and its three writable-type checks. Other code in the project that still uses literal quality, type or level codes probably needs a look as well, so that the names replace the numbers everywhere.

A test should pin the value of every new constant to the number it replaces: data qualities 0–7, tag types 0–8, and alarm levels 0 and 1. It should also check that saving each spinner string adds the same code as before. Loading a filter with one code enabled should select the matching string, and loading one with several codes should still pick the first in the current order. Finally, inDataQuality should still pass every tag when the set is empty or contains the "any" code.